The registration screen's message handler signals outcomes with bare integers: 1 for "verification code sent", 2 for "nurse existence checked", and -1 to -4 for server error, request failure, no network and unexpected exception. The same numbers are repeated in the forgot-password and login screens, and each file has to agree on them by convention. That is hard to read and easy to get wrong when a code is added or reused. The outcome codes should have meaningful names, defined once and shared by all these screens, with no change to how any outcome is handled.

Today the registration activity has a Handler whose handleMessage switches on msg.what. The value 1 calls afterGetVerifyCode. The value 2 casts msg.obj to Boolean, calls afterCheckNurseExist, and returns early when the nurse does not exist, because the verify-code request that follows will close the loading dialog. The values -1 and -2 toast getMessage(msg.obj), -3 toasts the network message, and -4 toasts the exception message. submitCheckNurseExist and submitGetVerifyCode produce these same literals. They call sendEmptyMessage(-3) when NetworkDetector says there is no network. In onSuccess they set what to 2 or 1, to -1 when the return code is not CODE_OK, and to -4 when parsing gives null. onFailure sets -2.

The trouble is that producers and consumers are tied together only by matching numbers. Forgetpsw1Activity, Forgetpsw2Activity and LoginActivity repeat -1 through -4 with the same meaning. They also reuse 1 and 2, and use 0 for a generic success. Nothing ties these numbers together except memory. A comment in LoginActivity is the only place that explains what -2 or -4 mean.

I'll put the codes in one constants holder in the constant package, next to RemoteServiceCode, and import it everywhere they are used. The fields must be static final ints, because they appear as case labels and a switch needs compile-time constants. An enum would read well, but Message.what is an int, so every producer and consumer would have to convert, and that adds noise for no gain. Per-activity private constants would still leave the screens disagreeing. One shared set is the point. The names follow the existing meanings: EXECUTE_SUCCESS for 0, GET_VERIFY_CODE_SUCCESS and CHECK_NURSE_EXIST_SUCCESS for the two lookups, then EXECUTE_ERROR, EXECUTE_FAILURE, CONNECT_ERROR and EXCEPTION_ERROR for the four failure paths.

The main edge case is keeping behaviour identical. Every case needs a distinct value within a switch, or it will not compile. Keeping the old numeric values is the simplest way to be sure nothing that still uses a literal elsewhere breaks. In this activity the early return for a non-existent nurse in the existence-check case must stay as it is, along with the Boolean cast. The direct handler.handleMessage(message) calls in the callbacks are not part of this job, so I leave them alone and change only the values assigned to what.

Beyond this file, the same substitution has to happen in Forgetpsw1Activity, Forgetpsw2Activity, LoginActivity and probably other screens that follow the same handler pattern. I need to search the project for sendEmptyMessage calls and integer case labels on msg.what so that no screen is left half converted. Any code that mixes a named constant with a leftover literal would still work only if the values are kept, which is another reason not to renumber.

A test should pin down that each path still reaches the same handler branch. That means the verify-code success calls afterGetVerifyCode, and the existence check passes its Boolean through and returns early on false. Server errors and request failures should toast the server or exception message, no network should give the network toast, and a null parse should give the exception toast. It is also worth asserting that the shared constants are pairwise distinct, so a later addition cannot silently collide with an existing code.